The gift contribution ranking screen shows stale data when it refreshes. After a pull-to-refresh, rows from the previous load can remain in the list under the top-three headers. The "no data" message can also stay visible even though results came back. The request also keeps running after the screen is closed. Each refresh should show only the current results, and closing the screen should stop the request.

Right now showRankResult never resets rankAdapter. It only refills the list when there are more than three results, and the comment there says that otherwise the adapter is left as it was. So if a refresh returns one to three entries, the old rows from the earlier response stay under the updated top-three headers. When there are more than three entries, I would still need to check whether the refill replaces the rows or appends to them. tv_noData is also never hidden on the non-empty path, so once it has been shown it can stay on top of real results. My fix is to clear the adapter at the top of showRankResult and hide tv_noData whenever the result list is non-empty. Clearing once up front handles every result size the same way, so I don't have to add a clear in each size branch. The comment should then say the adapter stays empty. The empty-result path probably already shows tv_noData, so that still needs a look.

The second problem is in requestContributionList. It subscribes to ApiClient.postLiveUserAction with no lifecycle binding, so a late response can call showRankResult on a destroyed activity. Composing bindUntilEvent(ActivityEvent.DESTROY) fixes this. That assumes BaseActivity provides it through RxLifecycle, which I should confirm. The composition goes before the doOnTerminate and filter steps. A test should load more than three entries, then refresh with two, and check that the list is empty and tv_noData is hidden.